On an item's detail page, cancelling a comment's confirmation is not trustworthy once a second confirmation of the same kind follows. If I open More > Report on one comment and press Cancel, then report a different comment and press OK, the cancelled comment can probably end up reported as well. The same likely applies to Block user. A cancelled confirmation should have no effect at all, and only the comment whose dialog was confirmed should be acted on. The comment rebind test should cover this cancel-then-confirm sequence so it cannot come back.

Today the report part of the rebind test opens More > Report on the first comment only, presses OK, and checks two things. No report confirmation is still showing, and the server holds one report for that comment. It never cancels a confirmation, so it cannot catch a dialog's callback outliving the dialog itself.

The cause lies in how the dialog navigation sets up its callbacks. Each time it opens a dialog it registers back-stack observers on the caller's entry for the primary, secondary, cancel and dismiss results. They are keyed by "primaryCallback", "secondaryCallback", "cancelCallback" or "dismissCallback" plus the dialog type's screenName. That key is the same for every dialog of one type, and an observer that never fires is only removed when the lifecycle is destroyed. So after a cancelled report confirmation, its primary observer probably stays attached. When the next report dialog's OK writes the same key, both the old and the new primary callbacks run, and the cancelled comment gets reported too.

I want each dialog's unfired observers to go once that dialog closes. The observe helpers will return the observer they register. The dismiss callback will then remove the primary, secondary and cancel observers from the caller's entry before calling onDismiss. I read the entry before navigating, as the helpers do, so it is still the caller's screen, and the entry may be null, so the removal is null-safe. Making the keys unique per dialog instance would also work. It would mean changing how the dialog screen writes its results back, though, while cleaning up on dismiss keeps that contract as it is. I am assuming dismiss fires for both OK and Cancel. That needs a look at the dialog side.

In this test, the report step becomes a loop over the second comment and then the first. It cancels the second comment's confirmation and confirms the first. Pressing Cancel needs a helper. It waits until the latest shown dialog carries the report title, clicks the visible Button whose text is android's cancel string, and pumps until that dialog is no longer showing. It has to wait for the close, so that the next row's menu does not race the closing dialog. The comment at the top of the class should mention the cancelled row. The detail comments test gets the same cancel-then-OK treatment for Block user, using Cleo and then Ada, and its cleanup also unblocks Cleo.

The test keeps its existing checks. The first comment ends with exactly one report, and no report confirmation is still showing after the main looper idles. It adds one more: the cancelled second comment has zero reports on the server. The vote part after it stays unchanged, still expecting one up vote.